Two bugs on the order screens give customers wrong information.

First, on the submit-order screen with several works, a reused list row can behave as the work it showed before. Tapping "add" on the second work's row can raise the first work's count, and parts of the row, such as the address section, can show or hide wrongly.

Second, the order detail screen shows the wrong product name and total when the ordered work's style is not the first in the style list. A calendar order is shown as an album, priced at the album rate.

Each row and each detail screen should reflect its own work.

In the submit-order activity, the `adapter` behind `lsv_works` probably binds its click listeners and per-row visibility only when a row is first inflated. When a convertView is passed back in, it may skip that setup. A row first built for position 0 and then reused for position 1 would still send `imv_order_add` clicks to work 0. It would also keep whatever visibility `view_addr` had for position 0. With two works, position 1 is the last row, and the test expects `view_addr` to be visible there. That is probably the rule: the address section appears on the last row only. I need to check the adapter to confirm the rule. The fix is to rebind everything that depends on position each time `getView` runs: the listener's target, the counts and `view_addr` visibility. I could instead disable recycling by always inflating a new row, but that throws away the reason for convertView and leaves the stale-state bug waiting in other paths. Storing the position on the holder and reading it at click time is the cleaner choice.

The order detail is a separate fault. The existing test orders an album and gets "相册" with a total of 294.0. That is 3 × 98, the price sent in the order. An album is probably the first style, so the test never tested the style lookup. A calendar is made with product id "3" and ordered 3 times. It should show "台历" and "总价:￥174.0", which is 3 × 58. So the detail screen probably falls back to the first style, or looks styles up by list index and not by product id. It also seems to take the unit price from that style, not from the work's own product. I still need to look at how the detail activity resolves the style, and whether the order list and other screens share the same lookup.

For edge cases on the adapter, the convertView may come from any earlier position, not just a neighbour. After a click, a fresh `getView` for each position must read from that position's own data. On the detail side, a product id with no matching style should not quietly pick the first entry.

The test for the list should build a row for position 0 and pass it as convertView for position 1. It should check that `view_addr` is visible and click add. After settling, it should check that `tv_orders` reads "2" for position 1 and still "1" for position 0. The detail test should use a calendar, not the first style, so that both the name and the total would catch a wrong lookup. Other test files are also changing, including preview and product-style tests, but they do not affect these assertions.